The ringtone creation sub-activity spells out Ringtone_Creation_Sub_Activity.this on calls to its own methods and fields (onSuccess, REQUEST_CODE, getResources) even where plain calls would do. This clutters the permission and folder-setup code and makes it harder to read. The code should be tidied so it reads naturally, with behaviour unchanged.

In the permission flow, the activity calls Ringtone_Creation_Sub_Activity.this.onSuccess() when permissions are already granted and on API levels at or below LOLLIPOP_MR1. It passes Ringtone_Creation_Sub_Activity.this.REQUEST_CODE to requestPermissions. In onSuccess it calls getResources() through the same qualifier to read app_name and ringtone for MyUtils.create_folder_with_sub_folder. At these call sites the qualifier is redundant, because the code runs in the activity's own instance methods, so `this` already refers to the activity. Dropping it resolves to the same members. The surrounding Kotlin utilities get a similar cleanup: a redundant package prefix on ArrayList, property access instead of a getter call, and stray semicolons removed.

I still need to check that none of these calls sits inside an anonymous class or lambda. There, an unqualified name could bind to a member of the inner type, and a qualified `this` would be needed. The lines I'm touching look like plain method bodies, but the enclosing blocks are worth confirming. Nothing else should change. A quick check is enough: with permissions granted, onSuccess still creates the ringtone folder, and on newer APIs the request still goes out with the same request code.